The backend treats an accepted order as locked: it cannot be cancelled, and edits to it are not saved. The rebate figure ignores order status, so a cancelled order may still show one, and a re-checked order's totals should stay consistent. Cancelled orders should earn nothing, and re-checking should give correct figures.

Today the backend answers a cancel on an accepted order with "订单已接单，不能取消", so the cancel path in OrdersTest stops at that toast. The order rules probably also block quantity edits on accepted orders. The rebate shown at the end of an order's result line most likely comes from its totals without checking the status. Once cancelling an accepted order works, a cancelled order could still report a non-zero rebate. I want the rule in the status-aware order logic, so that a cancelled order always yields ¥0.00, rather than a special case in the view. A re-check through recheckOrder has to recompute and keep the figure consistent.

In AcceptanceTest I pin down that result(8) ends with "|¥0.00", and that after recheckOrder for order 6 its line still ends with the 老豆腐 row and "¥25.30". In OrdersTest, cancelling order 2 should now finish the activity with the toast "订单已取消". Editing it should save "goods_buy_count" 4 and leave no 3.